The camera-mode button in the HPOP editor is not tinted with the primary colour, and may crash, because its icon view is not looked up before it is styled. Also, when a game object is selected, the rotation dials show its angles, but the next drag jumps, because the stored previous angles are stale. Dragging should start from the object's actual rotation.

In the setup code, cameraMode is found from the view, but cameraModeImg is passed to ImageUtils.setColorFilter without ever being assigned there. So the filter is applied to a field that is probably null, or that points at some other view. The other icon buttons probably follow the same pattern of calling findViewById(R.id.img) on the container, so I'll look up cameraModeImg from cameraMode right before it is tinted.

In the refresh block, x, y and z get setEndAngle from the selected object's Euler angles, but lastXA, lastYA and lastZA are left as they were. These probably hold the previous angle used to compute drag deltas, so a new selection inherits old values and the first drag jumps. I'll set them from the same Euler components, using (v + 360) % 360 so negative angles land in 0–360. I'm assuming the listeners compare against values in that range, which still needs a check. A test should select an object with a negative Euler angle, then drag a dial slightly, and confirm the rotation changes only by the drag amount.